Base fragments stop hearing about network status changes too early: they drop the listener in an earlier teardown step, not when the fragment is actually destroyed. Separately, asking a base fragment to hide the top floating tip shows it instead, so callers cannot dismiss it.

Right now the fragment unregisters itself from ClientNetStatus.INSTANCE in the teardown callback that also cancels the loading drawable on mBaseProgressBar. That callback runs before onDestroy, so a fragment that is still alive and may come back stops getting net status callbacks. Registration probably happens once near creation, so the unregister should pair with onDestroy. I am putting it next to handle.removeCallbacksAndMessages and ahead of the RefWatcher watch, so the singleton no longer holds the fragment when the leak check runs. I should check where registration happens. If it happens in a callback that can run more than once, it could add duplicate entries unless registerListener ignores repeats.

The tip helper takes a show flag but always passes true to baseActivity.showTopFloatView, so a hide request never arrives. I will pass show through and keep the rule that a delay of 0 means TOP_FLOAT_TIP_SHOW_MAXTIME. Tests should check that a hide call reaches the activity with false, and that net events still arrive after the earlier teardown step but not after onDestroy.